Tapping "Ajustes" on the home menu opens a SettingsActivity with nothing in it, because the settings screens are not part of the app yet. Opening it should show the main settings screen and let members reach the other settings screens from there.

Right now SettingsActivity is a bare ComponentActivity with no onCreate, so it puts up an empty window. The settings fragments are being added alongside: main, personal information, notification notices, delete account, and a pending screen for the ones not built yet. They need a host. I extend BaseActivity, probably to get the app's common activity setup, and in onCreate I put a NavHostFragment for R.navigation.settings_nav into android.R.id.content. I use a navigation graph instead of hand-made fragment transactions, because the screens link to each other and the graph gives back-stack handling for free. I set the host as the primary navigation fragment so that back presses go through it.

I only add the host when savedInstanceState is null. On recreation the fragment manager restores the host itself, and adding it again would stack a second one. The settings_nav graph has to exist and start at the main settings screen. A Robolectric test should open the activity, take the primary navigation fragment as a NavHostFragment, and check that its current screen is MainSettingsFragment.